Screen recording leaks resources. When the output goes to a content Uri, the file descriptor opened for it is never closed. When the first start attempt fails and the service retries, the old virtual display and media projection stay alive next to the new ones. Retry should also follow an actual failure while setting up the recorder, not just any not-ready result. I want the descriptor closed once the recorder is prepared, whether or not prepare succeeds. I want a retry to start from a clean state, so repeated recordings don't pile up open handles or projections.

In initMediaRecorder, when config.outputUri is set, I open a ParcelFileDescriptor through the ContentResolver in "rw" mode and pass its FileDescriptor to mediaRecorder.setOutputFile. That descriptor is a local inside the try block and is never closed, so each recording leaks one. I'll declare it before the outputUri branch and close it in a finally around mediaRecorder.prepare(), so it is closed on both success and failure. This relies on the recorder holding its own reference to the output after setOutputFile and prepare. That is probably true, but I want to confirm it, since closing too early would break the write. A check for null keeps the outputPath case unchanged.

retryInitOrFinishWithError already releases the shake detector and recorder, drops the stored projection result, and starts again. It leaves virtualDisplay and mediaProjection untouched, so the retry builds a second display and projection on top of the first. I'll release the virtual display, stop the projection, and null both. I'll wrap mediaProjection.stop() in a RuntimeException catch because a projection that is already broken may throw, and that must not stop the retry. The doc comment should list the two new releases.

In startScreenRecord, a thrown exception from initMediaRecorder left ready false and then fell into the !ready branch, which retried. I'll move the retry into the catch and return there, so !ready on its own just returns. I still need to check every false return in initMediaRecorder to make sure each one is already handled, or that none needs a retry. Otherwise a quiet false would now leave the service idle.

Tests should cover three things. The Uri descriptor is closed after prepare succeeds and after prepare throws. A first failure releases the display and projection before restarting, and a projection whose stop() throws still lets the retry go ahead. An exception from initMediaRecorder leads to exactly one retry.